The login screen still imports SiteIdUseCase and ToastUseCase from short legacy packages and calls `get()` on the site id use case. Other screens already use the shared common modules under `zentalio.consumer.common`. Login should use those same shared types and the same calls, so the app builds against a single consistent set of utilities.

LoginActivity imports `site.SiteIdUseCase` and `toast.ToastUseCase`. After login succeeds it passes `siteIdUseCase.get()` to `siteViewModel.loadSite`. In the error-dialog fallback it logs with `Logger.e(throwable = e)`. The shared types live in `zentalio.consumer.common.site` and `zentalio.consumer.common.ui.toast`, and the shared site id accessor is `getSiteId()`. Other callers such as the notes, updates and favorites screens are moving to those same packages and that accessor. Login needs the same treatment, or it ends up depending on types that are on their way out.

The fix is to switch both imports, call `getSiteId()`, and call `Logger.e(e)` positionally. I use a positional call because I haven't checked that the shared logger's parameter is named `throwable`, and a positional call works whatever the name is. Nothing in the login flow should change: the argument order to `loadSite` and the two `false` flags stay as they are. Any remaining callers of the old accessors in other files still need a look. A test should pin down that a successful login loads the site with the id from `getSiteId()`.